Role checks across the scheduling screens compare the signed-in user's role ID against bare numbers such as 3 and 4. In the time-slot screen a doctor is preselected and the doctor spinner is locked based on `== 3`. These literals are hard to read and easy to get wrong. The checks should use the shared named role values so the intent is clear and the checks stay consistent.

In AddTimeSlotActivity, the doctor-spinner setup tests `SessionManagement.getUserData(this).getRoleID() == 3` twice. The first test forces `selectedDoctorId` to the logged-in user's ID. The second disables `mSpinnerDoctor` after the selection is applied. Only the names `selectedDoctorId` and `mSpinnerDoctor` suggest that 3 means a doctor. I'm replacing both literals with `Constants.UserType.ROLE_DOCTOR`, which Constants already exposes alongside `getUserRole`, rather than introducing a local constant or a helper like `isDoctor()`. That keeps a single source of truth that the other screens can share. This file doesn't import Constants yet, so I add the import. Behaviour shouldn't change, provided ROLE_DOCTOR really equals 3, and I'll confirm that in Constants before relying on it.

The same cleanup applies in AppointmentDetailsActivity, ManageTimeSlotActivity, CreateGroupEventActivity and ScheduleNewFragment. There ROLE_PATIENT, ROLE_SUPERADMINISTRATOR and ROLE_CLIENTADMINISTRATOR replace 4, 1 and 2, each needing a matching value. In CreateGroupEventActivity, `Infrastructure.getUIName(4, ...)` still passes a bare 4 and probably needs a look as well. A test should confirm that a role-3 user still gets themselves preselected with the spinner disabled. It should also confirm that other roles keep an enabled spinner.